Every Robolectric test class that talks to the stub content server repeats the same lifecycle code: a static ContentServer field plus start and stop methods around the class. This boilerplate is copied across the suite and easy to get subtly wrong. Each class should instead declare the server's lifecycle in one line, from a single shared definition.

Right now WallpaperTest keeps a static ContentServer. A @BeforeClass method, startServer, starts it and also parses stubs/server/data/catalog.json into a static JSONObject. An @AfterClass method, stopServer, calls server.stop(). StartTest, MainScreenTest, MoreTest, GameTest, AccountTest and LibraryTest carry the same start/stop pair. The fix is a factory in the shared Host helper that returns a JUnit ExternalResource, so each class declares it as a public static final @ClassRule. I prefer a rule to an abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and share no superclass. A rule also guarantees that after() runs once before() has succeeded.

In this file the catalog loading still needs a class-level setup. I keep @BeforeClass but rename it to readCatalog so it does only that. This works because JUnit runs class rules around the @BeforeClass methods, so the server is already up when the catalog is read. The @AfterClass method goes, along with the AfterClass and ContentServer imports, and ClassRule and ExternalResource are imported in their place. The tests themselves stay unchanged, so running the suite and seeing every class pass is enough to check it.